The native ad adapters report load, click and impression events through a helper type called AbstractNativeAdListener. It is never registered as a listener with any network SDK; it only forwards events on behalf of a given network. The name misleads anyone reading or writing adapters, including the new native ad classes. Please give this role a name that says what it does, consistently across all native adapters.

In the StartApp native adapter I create an anonymous subclass of AbstractNativeAdListener, tagged with AdNetwork.START_APP, in three places: as a field inside the AdEventListener, when a click is sent through nativeAdDetails.sendClick before calling onClickedAd with the view's context and getNativeAd(), and in the impression path next to sendImpression. None of these objects is handed to the StartApp SDK. They exist only to report events against a network, so "listener" is the wrong word and it is easy to confuse with the real SDK listeners around them. I am renaming the type to AdEventHandler, which describes its job.

I keep the anonymous empty bodies, because the type is probably abstract and must still be subclassed. I also keep the local and field names such as abstractNativeAdListener and delegate for now, so each adapter changes as little as possible. The MobVista, Pubnative and MyTarget adapters need the same type swap, and the new native ad classes use the new name from the start. The rename must not change behaviour. A test should check that StartApp click and impression reporting still fires with AdNetwork.START_APP and the same native ad, and that every adapter compiles against the renamed type.